The in-app web page screen trusts every page it ends up on. Once a user follows a link off our own site, that outside page can still call the native bridge: read the user's name and phone, start shares, open app screens, close the page, or launch any URI through the VR handler. Login cookies are also pushed to whatever http link is opened, and insecure content is always allowed on secure pages. Tapping a phone link crashes on devices without a dialer. Native features and cookies should only work for our own pages, and phone links should never crash.

Right now the WebView's JavaScript interface exposes openPage, openShare, goCheShiHao, addUserInfo, openMap, onShare, openRank, openVRActive, openVRShare and openBack with no check on who is calling. addUserInfo hands back userRealName and userMobile, and openVRActive parses a URL from JSON and fires ACTION_VIEW on it whatever its scheme. In shouldOverrideUrlLoading, every http or https link gets syncCookies before view.loadUrl, and the LoginEvent handler syncs cookies for whatever URL is current in the back/forward list. Mixed content is set to MIXED_CONTENT_ALWAYS_ALLOW, and the tel: branch calls startActivity bare.

The root cause is that the activity never records which page is actually loaded, so nothing can make a decision based on origin. I'll add a currentPageUrl field set in onPageStarted. Bridge methods are invoked on a WebView background thread, not the UI thread, so the field needs to be volatile for those calls to see the latest value. Before any onPageStarted has fired, the only page that could be calling is the one the app chose itself, so isTrustedPage falls back to originalUrl.

For the host rule, isTrustedUrl parses with Uri.getHost and accepts our base domain exactly, any subdomain via an endsWith check that includes the leading dot (so a host merely ending in the same letters does not match), or the same host as originalUrl, since callers sometimes open the screen on a partner page and expect it to work as before. A null URL or null host returns false. I considered comparing against the url field rather than originalUrl, but originalUrl is what the launcher passed and is the stable reference. Reading the bridge check from the WebView itself (getUrl) isn't an option because that must be called on the UI thread.

Each bridge method gets the guard as its first condition; void methods return early, addUserInfo returns an empty string so page scripts expecting a string don't break. openVRActive additionally only proceeds for http or https schemes, because even a trusted page's JSON shouldn't be able to launch arbitrary intents. Cookie syncing in shouldOverrideUrlLoading and in the LoginEvent handler for the back-list URL is gated by isTrustedUrl; navigation itself still happens either way. Mixed content moves to MIXED_CONTENT_COMPATIBILITY_MODE, which still lets images and similar passive content load on our pages. The tel: startActivity gets wrapped in a catch for ActivityNotFoundException.

Edge cases: onPageStarted fires once for each main frame load, so currentPageUrl tracks the final page. The field is read and written without further locking, which is fine for a single reference. A bridge call racing a navigation sees either old or new URL, both of which went through the same check. I should confirm originalUrl is always assigned before loadData registers the client, and that no other code path calls syncCookies with an untrusted URL; that still needs a look.

Tests should pin down: a bridge call after navigating to an outside host does nothing and addUserInfo returns empty; the same calls work on our domain, a subdomain, and the originalUrl host; a lookalike host ending in our domain name without a dot boundary is rejected; openVRActive ignores non-http(s) URLs; tapping a tel: link on a device with no handler doesn't crash; and cookies are not set for outside hosts on navigation or after login.